Some pages that follow the games being downloaded need to rearrange their own layout when the title bar's download tip appears or goes away. Today the title bar toggles its download icon on empty and error states, but nothing outside it can learn about that. Such pages should also get the usual back and download-manage behaviour from a single setup call.

Right now EgameTitleBar, as a ViewStateListener, only touches its own downloadIcon. onEmpty makes it visible if it is GONE, and onError hides it if it is VISIBLE. The bar already gets these state events, so the simplest fix is to pass them on through a small callback interface, InstallLayoutStatusChanger. Having the page poll downloadIcon's visibility would couple it to the bar's internals, and making it listen to the same state source itself would repeat wiring the bar already has. onEmpty reports true and onError reports false. I call the changer after the icon check and regardless of whether the icon's visibility changed or the icon is null, so the page stays in sync even when the icon was already in that state. The other ViewStateListener callbacks stay as they are and do not notify. I still need to confirm that is right for the pages that will use this.

The new setupInstallLayout(activity, changer) reuses setDefaultBackListener(activity, null) and a TitleBarManageListener on manageLayout. I should check what the null argument means in setDefaultBackListener, which is probably the default back handling. Pages that never register a changer keep a null field, so their behaviour does not change. Tests should pin down three things. onEmpty delivers true and onError delivers false. Nothing fails when no changer is set. The icon's visibility toggling stays as before.